The UI extension helpers for navigation, snackbars, toasts and async signals are imported from a grab-bag of packages: ui, extensions, utils, signals, events, signal. Callers should get them from one consistent app.ui package, so the imports resolve the same way across the app.

This file currently imports navigateDirect, navigateIfNotCurrent, navigateSafely, showFormattedSnackbar, showSnackbarFromResources, showToastMessage, showToastResource, signalAsync and tryNavigateUp from the bare ui package. Elsewhere the same helpers come from extensions, utils, signals, events, signal or navigation. These helpers are being consolidated into app.ui, so each call site has to point at the new location. Here that means retargeting these nine imports. The code using them stays as it is, since only the package changes and not the names.

openAppSettings and showErrorDialog still come from ui in this file. I'm leaving those alone, but I should check whether they are meant to move too, or whether they really belong in ui. Every other caller of these helpers needs the same import swap, which is why the sibling files change alongside this one, though some of them also retarget unrelated imports such as BaseOnboardingContainerFragment, OnboardingToHomeAction, createPunchNavArgs and NumberPickerViewModel. A compile of the whole module is the real test: any leftover import from an old package will fail to resolve.